The note list presenter still uses the old names for its scroll-reporting flag and for the page helpers it gets from the sheet view it extends. Those helpers, for binding a page, building the page list, installing the pages and marking them loaded, are being renamed, so the presenter needs to follow. Its own flag should also get a name that fits that naming. Nothing the user sees should change: scroll reports, the jump on `showPage`, and the delayed follow during playback must all work exactly as they do today.

Right now the presenter keeps a `noScrolling` field. `showPage` copies its incoming `noScrolling` argument into it. The list's `onScroll` passes the field to `pageScrollListener.onScrolled` whenever `visibleItemCount` is above zero, then sets it back to true. So only the first scroll after `showPage` carries the caller's value. The delayed runnable in the playback path sets it to false just before `scrollToDataIfVisible(nearestTact)`. The adapter calls `bindPage`, and `setParts` calls `createPages`, `rebuildIndices` and `setPagesLoaded(true)`. None of these are defined in the lines I'm touching, so they probably come from `AbstractSheetView`. I still need to check where each one is declared before I rename call sites.

I'm renaming the field to `autoFollow` at all four places it is used: the comment, the `onScroll` report and reset, the assignment in `showPage`, and the write in the runnable. The three-way pattern stays the same: caller's value, then true, then false before the auto-scroll. The helper calls become `bindSheet`, `buildPageList`, `setPages` and `setLoaded`. I'm leaving the `showPage` parameter named `noScrolling`, because it is an override and its signature follows the base class. The field now has a different name from the parameter it copies, which is fine, but I keep `this.` on the assignment so it reads clearly. The ordering in `setParts` has to stay the same. The lookups are rebuilt before the adapter is created, and `delays` are loaded before any `requestScrollTo`, as the existing comment says.

Other subclasses of the same base class probably call the old helper names too, so they need the same update, and the build will catch any I miss. For tests, I want to pin down the flag behaviour. The first `onScrolled` after `showPage` must carry the caller's value, and later ones must carry true. A scroll with zero visible items must not report but must still reset the flag. The delayed tact follow must report false.